Null-parameter checks and equality helpers are spread across several lookalike helper classes: CommonUtils in two different packages, RuntimeChecks, Checks, and unclearly named ones such as r_2. Status2 and similar model classes should all use the standard Kotlin runtime Intrinsics helpers, so every class relies on one well-known implementation.

Status2's constructor runs CommonUtils.checkNotNullParameter on shortTitle only. It stores type and detail without any check. Its equals compares type by reference and compares shortTitle and detail through CommonUtils.areEqual. That helper comes from common.CommonUtils, but other classes import a class of the same name from utils, and others again call RuntimeChecks, Checks or r_2.h and r_2.b. Having several versions of the same two operations makes the behaviour hard to trust. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual under exactly these names, so I can swap the import and the call sites without touching any logic.

I should change only the helper calls. The rule that only shortTitle is checked stays, and so does the hashCode that calls type.hashCode(). The sibling models, including Messages in this package, need the same swap. Once every caller is moved, the old helper classes probably have no users left, but I still need to check that. A test should confirm that a null shortTitle still throws at construction, and that equals still treats equal strings, and two null details, as equal.